Some UI job tests tap a second control too soon after the first. The app's double-tap guards, which measure real wall-clock time, drop that second tap. The tests then fail or flake. The tests should tap the way a real user does, so each tap is handled.

In myLikesAndMyClipsListTheServersRowsPlayAndOpenTheClip, opening the detail from the likes list is followed by a tap on another row's rl_right to play it. Between the two there is only Jobs.advance(400). That call advances Robolectric's scheduler clock. The app's double-tap guards (300 / 500 ms) probably compare real elapsed time, so advancing the scheduler does nothing for them. Even if they read the same clock, 400 ms is below the 500 ms guard. The second tap is swallowed, and the assertion on getCurrPlayingMusic checks the wrong song.

I will use Mine.userPause() instead, which sleeps 510 ms of real time, just past the longer guard. It throws InterruptedException, so the test method needs a throws clause. The same pause goes before the consecutive taps in the sign-in and profile tests. Mine.open will retry opening the menu when a loading list closes it. The assertion that the second row's clip plays stays as it is. It now holds once the pause makes the tap count.